EventParamBuilder no longer lines up with the shared builder base class and marker type it depends on. It still refers to the old names for the base class, the "message or builder" interface, the held message, the copy-pending flag, the copy-on-write method and the constructor marker. The package fails to build until this builder matches the current base-class API, and the sibling builders need the same fix.

Right now EventParamBuilder extends GeneratedBuilder and implements MessageOrBuilder. Every getter casts the inherited message field to EventParam. setName checks shouldCopy, calls copyOnWrite, clears the flag and then calls EventParam.setNameInternal. The package-private constructor takes an EventProtoMarker. The base type these names point to now probably exposes them as oOO0OO, h, OooOO0o, OooOOO0, OooOOoo and o0O000. I still need to check those declarations. The names are unclear, but they are what the rest of the package uses; EventBatchBuilder, SpanBuilder, ItemSelectorBuilder and TimedEventBuilder are moving to the same ones.

I could add a thin adapter layer that keeps the old names. That would leave two vocabularies for one base class, so I am renaming the references directly. Behaviour must not change. The copy-on-write guard keeps the same order (check the flag, copy, reset the flag, then mutate), the getters keep delegating to EventParam, and both constructors still pass EventParam.DEFAULT_INSTANCE. EventParam's own setNameInternal and its getters keep their names. A test should build a builder from a message, call setName, and check two things: the new builder reports the new name, and the original message is unchanged. Together those confirm the copy still happens before the write.